The list toolbar binding inflates its layout and looks up its child views using raw integer resource IDs instead of the generated R references. Nobody reading the code can tell which layout or which views are meant. The numbers also silently go stale whenever resources are regenerated, which would make the binding throw or pick the wrong view. I want this binding, along with the fragments that share these views, to refer to its layout and views by their named resources. The lookup order and failure behaviour should stay the same, so the code is readable and stays correct across resource changes.

ListToolbarBinding.inflate currently inflates the layout 2131558583 with no parent and not attached. It then walks a nested chain of ViewFinder.findChildViewById calls, one per child, from the first label through the list view, expandable list, search box, app bar and toolbar to the last label. Before each lookup it sets the local `id` so that a null result reports which view was missing. Every one of these is a bare integer literal. That is the whole problem: the literals only match the current generated R class, they say nothing about intent, and any change to the resource set can shift them.

The fix is to import ixvonor.allsec.com.AllsecSmartPayMobileApp.R and swap each literal for its named constant. The layout becomes R.layout.layout_list_toolbar. The views become R.id.firstLabel, listView, expandableList, searchBox, appBarLayout, searchToolbar and titleText. One alternative is to declare named int constants locally, but that keeps the same staleness risk, so I'll use R directly. I'm keeping the nested null-check structure and the "assign id, then look up" pattern untouched. Only the values change, so the missing-view exception still names the view that failed, and the LinearLayout root cast stays where it is.

The mapping needs care. The same numbers appear in other files, and they have to resolve to the same names everywhere. AttendanceSearchFragment uses 2131364426, 2131364072 and 2131362807 for the toolbar, search box and expandable list. OvertimeRequestFragment uses 2131364422 for the AppBarLayout and 2131364432 for a TextView. So searchToolbar, searchBox, expandableList, appBarLayout and titleText have to line up across all three. Those fragments, Complan_KV1_Fragmet, and probably other files get the same treatment in this pass, so I'll convert them consistently.

For testing, I want an instrumented inflate of layout_list_toolbar that returns a binding whose root is a LinearLayout. A second test should use a layout variant missing one child, for example searchToolbar, and check that the thrown exception names that ID. I should also confirm that every referenced R name actually exists, because a typo fails at compile time, which is exactly the safety I'm after.